ApiClient, the shared base for our Apollo-backed repositories, still declares its client and response types through short, unclear names (`e` and `q`) instead of the Apollo library's own types. The repositories that extend it, such as PaymentLinkService, BalanceRepositoryImpl and SettlementRemoteRepository, are moving to the real Apollo client and response types. The base class needs to accept and constrain the same types so these subclasses compile and read consistently. Its behaviour should stay exactly as it is today.

Right now ApiClient's constructor takes an `e` and only null-checks it with Intrinsics.checkParameterIsNotNull. It does not store it, because subclasses keep their own reference. Both subscribeWithCallback and subscribeWithObservable are generic over `T extends q<?>`. The first wraps a Function0 that yields an Observable and the second one that yields a Single, and results are routed through ResponseHandler to the ResultCallback. The meaning of `e` and `q` is unclear from the names alone. The subclasses now pass an ApolloClient to `super(...)` and hand over ResultCallbacks typed on `Response<...>`, so the base has to speak those types or nothing lines up.

The fix stays narrow. I swap the two imports for com.apollographql.apollo.ApolloClient and com.apollographql.apollo.api.Response, change the constructor parameter, and change both generic bounds to `T extends Response<?>`. I am not touching the scheduling, the error consumers or the dispose semantics described in the Javadoc. Java has no type aliases, so keeping the old names alongside the new ones isn't an option. Making the methods unbounded generics would lose the guarantee that ResponseHandler is given a response object.

ResponseHandler, ConsumerAdapter and the error consumers probably also refer to the old response type and still need a look. The repositories not updated yet must move at the same time. A test should pin down three things. Constructing with a null ApolloClient still throws. A Response emitted on the Observable or Single reaches the callback through ResponseHandler. Disposing the returned Disposable stops delivery.